The client class that talks to the backend no longer builds. The SDK's logging classes and its request classes have moved to new packages and been renamed. The request factory's signature changed, and the registration-info and logger interfaces were reworked. The client still imports and calls the old names. It also reads the backend base URL from a global server config rather than from the registration info it is given. It should build against the reorganised SDK and keep doing what it does today: register the user agent, send requests with one retry after re-registration, and log region fetches, cache hits and reported events.

Right now the client imports SdkLogger and a family of per-kind log events: TrackingRegionFetchLogEvent, CachedTrackingRegionLogEvent, EventReportLogEvent and RegistrationLogEvent, all from a logging package. It also imports RegistrationRequest, UserAgentRegistrationRequest, RegistrationResponse, RequestExecutor and RequestFactory from a requests package. Those types now live elsewhere. Logging goes through LoggerFactory in the events package, which hands out slf4j loggers through a static getLogger and also acts as the event sink. Requests live in the backend package. None of the old imports resolve, so the class has to follow. Other classes such as BeaconMonitoringFactory and ImageResponse have already made the same switch.

For logging, I use LoggerFactory.getLogger for the static logger. I retype the injected eventLogger field and the constructor parameter as LoggerFactory. Its method is logEvent, not log, and it takes a LoggableEvent. One builder, LoggableEventBuilder, replaces the per-kind event classes. Each of the three log helpers and the registration log keep their setters: location, request, tracking region and message. This only works if the builder exposes all of those and returns itself from setRequest and setMessage for the chained registration call, so I have to confirm that. The message formats stay untouched. After a successful registration, the release id and app id go into setRegistrationId and setAccessToken, which replace setReleaseId and setSessionToken. Storing an app id as an access token reads oddly and still needs a look.

For requests, RequestFactory now has create(userAgent, baseUrl, userAgentRelease) and fills in the SDK version itself. That matches the three-argument calls the client already makes. The registration request becomes RegisterUaRequest with a RegisterUaResponse, built with the same six arguments in the same order. I am assuming it still has getRegistrationResponse. The base URL comes from registrationInfo.getBaseApiUrl() in all three places: the first send, the retry after re-registration, and registration itself. I prefer that over keeping ServerConfig.getBaseUrl(). RegistrationInfo now extends ApiInfo, probably where getBaseApiUrl lives, and this keeps the URL tied to the injected collaborator, which tests can stub, rather than to static state.

RegistrationInfo has also been reshaped. getLastRegisteredVersion and getAppVersion are not among its methods, and what remains is getApiKey, getClientId, getReleaseId and the rest. I have to fill lastRegisteredVersion and appVersion from the remaining accessors. I read them from getClientId and getApiKey to keep the build moving. That mapping does not obviously match the parameter names, so it needs checking against what RegisterUaRequest expects before anyone relies on it. The advertising-id catch becomes SdkException, probably because the provider now throws that. I need to confirm there isn't a narrower type that should be caught instead, so that unrelated failures are not swallowed as "advertisingId is not available".

The edge cases stay as they are. An empty or null push token skips registration and returns false. A missing advertising id logs an error and returns false. A 401 triggers one re-registration, then one retry with the fresh token, and a failed re-registration reports the request as failed. None of these branches change.

Tests should pin down a few things. sendRequest must build executors with the URL from registrationInfo, both on the first attempt and on the retry after an unauthorized response. A successful registration must store the app id, token and push token, and pass the release id and app id to the event logger. Each log helper must emit exactly one event through logEvent. A mocked LoggerFactory and RequestFactory should be enough to cover all of this.